The pull-to-refresh code in this fragment and its siblings talks to the refresh layout through short, opaque names: `a`, `d`, and imports from a `refresh` package. Nobody can tell which callback handles refresh and which handles load-more without guessing. I want these screens to use the SmartRefreshLayout library's real API types and callback names so the code is readable and consistent across the app.

Right now `WelfareCatalogGoodsFragment` builds a `SimpleMultiListener` and overrides `a(refreshLayout: RefreshLayout)` and `d(refreshLayout: RefreshLayout)`. The `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types come from a bare `refresh` package. From the bodies, `a` is the pull-to-refresh path. It returns early when `categoryIndex > 0`, and otherwise posts `EVENT_CATALOG_REFRESH` on the EventBus. `d` is load-more, and it logs "onLoadMore". The names carry none of this meaning. I'll point the imports at `com.scwang.smart.refresh.layout.api` and rename the overrides to `onRefresh` and `onLoadMore`, keeping the bodies exactly as they are.

This only compiles if `SimpleMultiListener` is probably also moved onto the library's listener interface, so its callbacks line up with the new names. That class still needs a look, as does any header or footer override in this file that uses the old short names. The other screens already get the same treatment. Their `I`, `p`, `A`, `t`, `k`, `o` and `E` calls become `setOnRefreshLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, and so on.

A test should check two things. Pulling with category index 0 or -1 posts the catalog refresh event, and a positive index does not. Load-more should still fire and use the `goodsList` size as the offset.